When a fragment's view is destroyed and recreated, for example when the fragment returns from the back stack, its bound view properties still point at views from the old hierarchy. Bindings should resolve against the fragment's current view so code doesn't operate on detached views.

Fragment.bindView currently goes through the shared required(id) helper with a lookup of requireView().findViewById(it). I'd guess that required caches the first lookup for the property's lifetime, which still needs a look. That fits Activity, Dialog and ViewHolder, whose view trees stay fixed, but a Fragment outlives its view. After onDestroyView and a new onCreateView, the cached reference points into the dead hierarchy. I don't want to change required, since the other owners depend on it, so I'll give fragments their own ReadOnlyProperty. It remembers the root it resolved against and looks the view up again whenever requireView() returns a different instance, compared by identity. A missing id still fails through viewNotFound(id, property).

Reading the property while there is no view still throws from requireView(), as it does today. One drawback: the old root and child stay referenced until the next read. I also need to check that KProperty is imported. A test should pop a fragment off and back onto the back stack, then assert that the property returns a view attached to the new hierarchy. A second check should confirm that repeated reads within one view lifetime return the same instance.